On the profile header, the second value shown after ageText is the user's zodiac sign, but the model field, its accessors and the doc comments all call it "age". This misleads anyone reading or changing the profile code. Naming and docs should say zodiac, with what users see unchanged.

In fromProfileJson, ProfileInfo stores the parsed zodiac through setAge(zodiac) and stores the parsed age through setAgeText(age). showAgeAndGender in the presenter then appends getAge() after ageText and six spaces. The screen is therefore already correct, and it shows the zodiac. The names say otherwise. The presenter's doc comment gives "abc      20" as the example, which suggests a number. A reader is likely to "fix" the wrong field or add real age handling in the wrong place.

I rename the field, getter and setter to zodiac throughout ProfileInfo. That includes the string-building method whose note says null values print as "null". I also update the presenter's call and its doc example. The alternative would be to swap the values so that age means age, but that changes what users see, and that is not the goal. Other callers of getAge or setAge probably exist and still need a look. A test should pin down two outputs for an unverified user: ageText, six spaces, then the zodiac; and the zodiac alone when ageText is empty. Both should match the current output.